The search/category list adapter still works with the old `Card` type for its rows, its stored data and its selection callback. The rest of the app now treats these objects as word groups under the name `WordGroup`, and the loaders and screens pass them around that way. The adapter should take, keep, filter and report the same word-group objects under that name, so it fits its callers and listeners. Implementers of its `Listener` would then receive a `WordGroup` in `onItemSelected`. What the list shows and how filtering and expanding work must stay exactly as it is today.

Today `SearchCatAdapter` types everything as `Card`. This covers the public `items` list, the remembered `originalItems` and `originalCategories`, the parameters of `setData` and `filterItems`, the local `Comparator`, the `expandedItem` handed to the listener, and `Listener.onItemSelected(Card, boolean)`. The helpers it calls already hint at what these objects are: `Card.WordGroupUtils.isAlternateId`, `filterByType` and `findById`. The objects are word groups, and the old type name no longer says so.

The need comes from the surrounding code moving to that name. `WordListLoader` now holds a `List<WordGroup>` and implements `WordGroup.WordGroupListener`, and `GameActivity` imports `WordGroup`. An adapter that still takes and emits `Card` would not line up with lists built elsewhere. It would also make every `Listener` implementer write a callback against a type the rest of the code has dropped. So I retype the adapter throughout: fields, method signatures, loop variables, the comparator, the bind path, and the listener callback. The helper calls become `WordGroup.WordGroupUtils.*`.

I prefer a straight rename over the other options. One would be wrapping or converting between two types at the adapter boundary, but these are the same objects, and copying them would only add allocations and a chance to drift. Another would be keeping `Card` in the adapter while the rest of the code changes, but Java has no type alias, so the mismatch would have to be papered over with casts. A plain retype keeps the code readable and lets the compiler find every caller.

Behaviour must not move. `setData` still skips any item or category whose id `isAlternateId` reports true. Because of that, `items` can end up shorter than the planned size. It still records header and visible positions as `items.size() - 1` after each header. `filterItems` still gathers container ids from each category's `type` into a set, looks each one up in `originalItems` with `findById`, and sorts by `lhs.id - rhs.id`. The early restore path still depends on a prior `setData(..., true)`; without it, `originalCategories` is null, as the existing comments warn. Binding still reads `item.id` for the image callback and `item.pronunciation` for the title. I probably need to confirm that `WordGroup` exposes `id`, `type` and `pronunciation` with the same meaning, and that `WordGroupUtils` keeps the same method signatures under the new outer class.

Beyond this file, every `Listener` implementer has to change its `onItemSelected` parameter type. Every caller of `setData` and `filterItems` must pass `List<WordGroup>`. Anything reading the public `items` list directly also needs a look, along with any import of the old type in this package. The compiler should flag most of these, but reflective or string-based uses of the old name would not show up that way. I still need to search for those.

A test should pin down that the logic is unchanged. First, `setData` with a mix of normal and alternate ids should drop the alternate ones among both headers and children, and produce the same `headerPositions` and `visiblePositions` as before. Second, `filterItems` with a subset of categories should rebuild the containers in ascending id order. Third, passing null or a full-length list should restore the remembered data. Finally, a listener implemented against `WordGroup` should receive the expected object when a header expands.